When a remote method declares a primitive return type such as long, double or short, the JSON-RPC client returns whatever org.json parsed. A small whole number comes back as an Integer, so the proxy returns the wrong boxed type. Results should arrive as the declared type.

In OTHERJSONRPCClient, once there is no error, a return type that OTHERReflectionUtils.isPrimitive accepts gets callResult.get("result") returned as it is. Other types are re-parsed through Jackson. org.json picks the narrowest number type it can, so a long that fits in an int comes back as an Integer. A double with no fraction may also come back as an integer type. The proxy then hands back an object that does not match the method's signature, and unboxing it into long or double can probably fail. I'll pass the value through ConvertUtils.convert with method.getReturnType(). The call side in HttpKittyClient already fills primitive parameters with the same ConvertUtils.convert, so this keeps both directions consistent. It is lighter than sending primitives through Jackson as well.

Edge cases: get throws if "result" is missing, and that stays as it is for primitives. A String return should presumably pass through unchanged, and a boolean still needs checking. A test should call methods returning long, double and String with small whole-number results and check that the boxed class matches the declared type.